The app's device-detail and firmware screens use awkward wording. A disabled setting reads "Disable" or "Sleep remind off", the mattress side reads "Mattress left", and firmware shows "Have new update" and "upgrade success". Replace these with short, clear English such as "Off", "Left", "Update available" and "… updated", and keep the UI tests in line with the new text.

The copy fix itself is in the string resources. The UI tests read row subtitles through NoxWifiDetailTest.sub and compare them against literal strings, so they break once the resources change. In this test, after the scene is set and the header confirm returns to Nox2GestureSettingActivity, the float-stop row is awaited and then asserted to say "Disable". With the reworded resource it says "Off". I update both the until condition and the assertEquals, because if only the assert changed, the wait would spin until it timed out. The "Change light color" subtitle for the wake-hand row and the lamp setting checks stay as they are.

The other tests need the same treatment. Monitor and night-light rows now read "Off", the clock-sleep row is checked not to read "Off", and the mattress side reads "Left" and "Right". Firmware detection shows "Update available", and completion matches on " updated", probably because the version number comes before that word. The alarm-limit toast becomes "Each device can have at most 5 alarms." Still to check: any other resource or test that reuses the old strings.